The Javadoc above deleteProductPromotion in OrderListActivity has one line that runs well past the width of the surrounding comment lines, which makes the block awkward to read in editors and reviews. It should be rewrapped to match the rest, with identical wording and no change in behaviour.

deleteProductPromotion takes back the free units that a product-level promotion gave. Its Javadoc explains the share: quantity divided by cantidad for tipo 2, or the row's value at catalog price divided by valorVenta otherwise, times cantidadEntrega. That share is subtracted from the free row, and the row is deleted when nothing would remain. The worked example is quantity 25, cantidad 12, cantidadEntrega 1. One line ends with "the promoted product's free row;" and sticks out past its neighbours. Nearby comments and long expressions are being rewrapped the same way, such as the cantidad_entregar ternary in updatePromotion.

I only move the break so that "product's free row;" starts the next line, and I leave every word unchanged. That keeps the change small and easy to review, at the cost of making the following line somewhat longer. Reflowing the whole paragraph would give even widths but touch more lines than needed. Nothing executable changes, so no test is affected. A compile check is enough.